The PersonalCenterActivity test checks where the works and card entries lead only through ARouter's lost-path list. That proves just that a path was asked for, not that a real screen opened. The test should check that tapping the two entries actually starts the works screen and then the card screen, in that order.

Right now the test clears `ARouter.getLostPaths()`, taps `leftConstraintLayout` and `rightConstraintLayout`, and expects "/works/WorksActivity" then "/card/CardActivity" as the whole lost-path list. The comment says both groups are loaded with the app's root table and report their paths as lost. That ties the assertion to ARouter failing to resolve the routes. If the route groups resolve, and the other tests in this set now expect the same, the lost list stays empty and the test fails even though navigation works. Checking lost paths also never proves that the right activity class opened.

I'll drop the clear call and read what Robolectric recorded instead. I'll drain `shadowOf(app).nextStartedActivity` with `generateSequence` and reverse the list, since the shadow hands back the newest intent first. Then I'll compare the component class names with `WorksActivity` and `CardActivity`. That makes the test fail if either tap starts nothing, starts the wrong class, or starts them out of order. The back-button check that follows can stay as it is. The other route tests get the same switch to started intents.